The response callbacks compare status strings through a project-local null-safe equality helper that duplicates what the Kotlin runtime already provides. Every status check should rely on the standard runtime's equality, so that one less local utility has to be kept in step. How each callback behaves must not change.

Right now LessonAlarmCallback reads the response body, takes its status, or null when the body is null, and passes it to Objects2.areEqual against "success". If that is false or the lesson is null, it returns early. Otherwise it stops the alarm and closes the screen. The same pattern appears in many callbacks, including LessonEndCallback, ChatSendCallback, MessagesCallback, SelfTestCallback and ChatClosedCallback (which checks for "closed"). Kotlin's Intrinsics.areEqual has the same null-safe contract: it is true when both values are null, otherwise it uses equals. It is already on the classpath because the code uses kotlin.jvm.functions. So I swap each call, and swap or add the import, instead of rewriting the checks by hand. That keeps every condition exactly as it is.

I need to check that Objects2 really is plain null-safe equality. Its remaining users, and whether it can be removed, also still need a look. One edge case matters here. When the body is null, the status is null and the comparison is false. In LessonAlarmCallback the negated condition then short-circuits, so getLesson() is never called on a null body. A test should cover four cases: a null body, a non-"success" status, "success" with a null lesson, and "success" with a lesson present.